When a label attribute is left out in the layout XML, the field's label shows the literal word "null". Calling `setHelperText(null)` also shows "null" and leaves the helper line visible. An absent label or a null helper should show nothing, and a null helper should hide the helper line.

In `applyAttributes`, the label casts `typedArray.getString(...)` to `String?` and calls `toString()`, so an absent attribute becomes the text "null". The helper text in the same method already uses `orEmpty()`, so I give the label the same treatment. `setHelperText` has the same problem: the string template turns a null argument into "null". I pass the `CharSequence?` straight to the TextView instead, because a TextView shows null as empty. I prefer this to `text.orEmpty()` because the template also flattened any spans into a plain `String`, and passing the value through keeps them. `setErrorMode(false)` still runs afterward.

The old comment says non-empty text keeps the line visible. I still need to check that whatever controls that visibility treats empty text as hidden. I also add `typedArray.recycle()` once both strings are read. Before that, I must confirm nothing later in `applyAttributes` reads from `typedArray`. Tests should pin down three things: a missing `labelText` gives an empty label, `setHelperText(null)` gives empty text with the line hidden, and spanned helper text keeps its spans.